The shape picker adapter no longer builds. Point shapes now use new names (Circle, CircleFill, SquareStroke, PlusSign and so on), and the display-density helper now exposes its factor as scale(). The picker rows should still show the right localized label for every shape and draw each icon at a size that follows screen density, so users can keep choosing a layer's point symbol.

The adapter's shape row sizes its bitmap as 32 times the density factor, taken from DisplayScale.density(). It labels each row with a `when` expression over `PointShape` that uses the upper-case constants CIRCLE through PLUS. The enum now has Circle, CircleFill, TriangleStroke, TriangleFill, SquareStroke, SquareFill, PlusSign and CrossX. The helper in app.util offers scale(), which returns the display density, so density() and the old constants no longer resolve. The fix is a straight mapping. The plain square and triangle labels go to the stroke variants, the filled labels go to the Fill variants, CROSS becomes CrossX and PLUS becomes PlusSign. Because `scale()` returns the same density value, the comment about 64 px at density 2.0 still holds. This file's DisplayScale import probably needs a look too, since the object now lives in app.util.

The `when` is an expression with no else branch, so it must stay exhaustive over all eight constants. I keep it that way rather than adding a fallback, so a future shape still fails the build until it gets a label. I don't touch the legacy keyword handling in AppUtils.findShape, because that maps stored names, not display labels. A test should check that every `PointShape` entry gets its expected string resource, with stroke and fill variants not swapped. It should also check that the bitmap edge equals 32 times scale(), truncated to an int.